ShopsLoadStateHandler and many similar callback classes declare themselves against opaque names: Hh.m_2, Gh.l_2, and th.r_2.a as the return value. That makes it hard to see that they are ordinary one-argument Kotlin lambdas returning Unit. Readers need them to state their real Kotlin types directly.

Right now ShopsLoadStateHandler extends m_2, implements l_2, and its invoke ends by returning r_2.a. All of those come from imports of Hh, Gh and th. Many other callbacks follow the same pattern, for example PinStateObserver, BrushDrawer, ToggleErrorHandler and the module definitions. In every one, the base class plays the role of Lambda, the interface plays Function1, and the return value plays Unit.INSTANCE. I point each of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. In this file that means swapping the three imports, the class declaration and the return statement. Everything else, including the view-state logic, stays as it is.

I do not introduce local aliases or wrapper types. That would just add one more opaque layer. I also leave Hh.l_2.f null checks and other Hh references in the other classes alone, because they are separate helpers, not the lambda base. The other files need the same edit. A build should confirm that the Lambda constructor still accepts the arity argument. It should also confirm that the callers that pass these objects as Function1 still compile and behave identically.